The export listener that reports whether an edited video finished exporting is typed against unclear continuation types. Its stored field and its constructor parameter even use two different types, and results are wrapped through a separate helper. It should hold and accept a standard cancellable coroutine continuation and resume it with a plain true or false. That keeps it consistent with the other export and photo callbacks and keeps it readable and buildable.

Today `EditExportListener` stores its continuation as `kotlinx.coroutines.i_2`, but its constructor takes a `kotlinx.coroutines.j_2`. What these names mean is unclear, and the field and parameter types do not match. When the export ends, it resumes with `ResultValue.constructor_impl(Boolean.TRUE)` only if `config` and `status` are non-null and `status.code == 1000`; in every other case it resumes with the FALSE equivalent. I want the field and the parameter both to be `kotlinx.coroutines.CancellableContinuation`. I also want to pass `Boolean.TRUE` or `Boolean.FALSE` straight to `resumeWith` and drop the `ResultValue` import. A success result is probably carried as the bare value anyway, so the suspended caller should see the same boolean.

The same conversion is going through the sibling callbacks (`EditExportCallback`, `VideoImportCallback`, `PhotoResultConsumer`, `PagAnimationListener`), so this file should follow the same pattern rather than keep a separate wrapper. The success condition stays exactly as it is. Whatever code creates this listener inside `suspendCancellableCoroutine` still needs a look, to confirm it passes a `CancellableContinuation`. A test should check that a non-null config and status with code 1000 resumes true, and that a null config, a null status or any other code resumes false.